The app detail screen still calls the device helpers by their old names: resource view ids, image loading and its bitmap callback, the cached-file path, and exception logging. Those helpers are being reworked under one consistent set of names, and the new full-screen video, web landing page and background download service already use them. Until the detail screen follows, the SDK does not build. The screen must look and behave exactly as it does now: same views, logo and background images, "install now" when the APK is already cached, and the same tracking.

Right now the detail activity looks up every view through ResourceUtil.getId. It loads the logo and the background with ImageLoader.loadImage and receives each bitmap in onBitmapLoaded. It decides whether the APK is already on disk by checking VideoCache.getFilePath(this, apkUrl), both in onCreate and again in the download button's click handler. Any failure in the setup block goes to LogUtil.printException. Everything else in the screen is fine: the flow of reading adInfo, removing it from AdConfig.adInfoById, showing "main_install_now" when the file exists, and sending detailShowUrls.

The problem is that the helpers now use different names. ImageLoader exposes load with a BitmapCallback whose single method is onLoaded. It downloads on RequestExecutor, posts the result to the main looper, and passes null if the download fails. FullVideoActivity and MainService compute cache locations with VideoCache.getCachePath. Views are resolved with ResourceUtil.getViewId, and errors are logged with LogUtil.error. The detail activity is simply out of step with these names.

I could keep the old names as thin wrappers so this file compiles untouched. That would leave two names for each operation, and new code would pick between them at random. Renaming the call sites keeps one set of names across the SDK, and none of the calls changes its arguments: context, ad id, url and callback stay in the same order. So I am updating the twelve call sites in place and changing nothing else in the activity.

Some details need care. The file-exists check has to resolve to the same path MainService downloads into. MainService fetches the APK through AdConfig.getAdCache(apkUrl) and installs from the path it reports when caching finishes. If getCachePath did not agree with that location, the button would keep saying "download" for an APK that is already on disk. I am assuming both go through the same VideoCache path logic, but I should confirm it. The logo callback already checks for a null bitmap before showing the view. That still fits, because ImageLoader reports failures as null on the main thread, so the UI work inside the callbacks can stay where it is. Other screens and classes that still use getId, loadImage, getFilePath or printException need a search, since any one left behind breaks the build.

For verification, the first check is that the module compiles with the reworked helpers. On a device, the detail screen should find all seven views by their existing names. The logo should appear once its bitmap loads and stay hidden if the load returns null. The button should read "install now" when a file exists at the cache path for the APK URL, and a click should install directly in that case. A test that pre-creates a file at getCachePath for a given URL and then launches the screen would pin down the path agreement with MainService.